The server request IDs are hard-coded as bare numbers (2, 3, 4) across several activities and fragments, so nobody can tell which request each call makes. A mismatch between screens is also easy to miss. Each call site should name the request it makes, drawn from one shared definition, so future changes stay consistent.

In this activity, getAlldata builds a WebserviceMess with setMessId(4), and getData uses setMessId(3) together with categoryId. Both then hand the message to ServerDataController on the thread pool executor. From the other screens, 4 is probably the full phrase list and 3 the phrase list for one category. Those meanings live only in the controller's dispatch, so a reader has to go there to decode them. The same literals repeat in ListeningTestActivity, PracticePhraseActivity, SearchActivity, SearchFragment, ListPharseActivity, TestActivity and PhraseFragment, where 2 fetches categories.

I'll reference named constants in the shared Def class instead: MESS_ID_GET_ALL_LIST_PHRASE and MESS_ID_GET_LIST_TOPIC here, and I'll import Def. The values have to stay 4 and 3 so the controller still routes them the same way. I'll give TestActivity's test-type switch the same treatment. The controller's own comparisons should probably use these constants too, and I still need to check that. A test only needs to pin down that each constant equals the number it replaces.